When the radar service is down, the main screen should tell the user that the service is unavailable and keep retrying on its own for as long as the screen is open. Today the retry is scheduled on a handler that nothing cancels, so it keeps firing after the activity has been destroyed and works against a dead screen. Once the activity closes, the pending refresh should be dropped. This behaviour should be covered by a test so that it cannot quietly regress.

In the activity, a failed data fetch shows the service-unavailable text in the bottom bar and resets `lastUpdate` to 0. The periodic refresh stays queued as `autoRefreshRunnable` on `autoRefreshHandler`. `onDestroy` only unregisters receivers and never removes that callback. So after the user leaves, the handler still holds the runnable, and through it the activity, and runs the refresh later. The activity therefore needs `autoRefreshHandler.removeCallbacks(autoRefreshRunnable)` in `onDestroy`. The receiver handling also needs a look: `mMessageReceiver` should be registered once, in `onCreate`, to match its unregistration in `onDestroy`, and the connectivity receiver should be unregistered in `onPause`. On the error path the progress indicator should also be hidden.

For the test, I want to check the real handler and runnable rather than infer from the scheduler. I read both private fields by reflection and assert `handler.hasCallbacks(refresh)` before and after teardown, which pins down exactly the callback that matters. The existing test already reads `lastUpdate` through `MainActivity.class.getDeclaredField`. Rather than repeat the setAccessible boilerplate three times, I pull it into a small `field(name)` helper and use it in that test as well.

To make the service fail, I use the replacement server's `RADAR_DOWN` system property. That property is global, so I set it only around `returningUser`, `saveArea`, building the activity with `setup()`, and `settle()`, and I clear it in a `finally` block so no other test sees a dead server. The activity is built through an `ActivityController` rather than grabbed directly, so I can later drive `pause().stop().destroy()` through the real lifecycle.

The test should pin down three things. First, the `no_events_message` view holds exactly the `bottom_msg_error_service_unavailable` string. Second, while the activity lives, a retry is pending. Third, after destroy, none is. The order of teardown matters: pausing first also exercises the receiver unregistration in `onPause`, so a double unregistration or a missing registration would show up as a failure here instead of passing unnoticed.